Every job test class (DrawerJobTest, StartJobTest, LinksJobTest, BrowseJobTest) carries its own copy of the same reflective Parse reset after each test. The reset should live in one shared place so new job tests get it automatically and can't forget it.

Today each job test class declares an @After method named resetParse. It reflectively calls the private static reset on com.parse.ParsePlugins, because Parse keeps its set-up in static fields and the next test's Application initialises it again. BrowseJobTest's version also stops its recorder HttpServer first. The copies make the same reflective reset call, so the clean fix is to drop them from the test classes and rely on a single reset in the shared base, AppTestBase. I still need to confirm that AppTestBase does the reset for every subclass. With the copies gone, the org.junit.After import is unused in Drawer, Start and Links.

BrowseJobTest still needs its own @After to stop the recorder. I'm renaming that method to stopRecorder. If it kept the name resetParse, it would override a same-named base method and silently skip the Parse reset. JUnit runs a subclass's @After before the superclass's, so the recorder still stops before Parse is reset, keeping the old order. The check is that the job test classes run together in one JVM and still pass, which shows the reset happens between tests.